Several screens call `onGetOrderData` and observe `orderDataMutableLiveData`, but they actually load available days, delegate times, notifications, or a logout result. Locals are still called `ordersOffer`. These names are left over from the order screens and make the code hard to follow. The class comments in the dates screens are also wrong: they say emissions append rows, but the list is replaced. Names and comments should match what each screen does.

Right now `dateViewModel` exposes `onGetOrderData(Context)` and `orderDataMutableLiveData`, and neither has anything to do with orders. It fetches a `DDateModel` of days. `notificationViewModel` uses the same pair for a list of `notificationModel`, and `homeViewModel` uses it for the `logout` response next to `contactdataModelMutableLiveData`. In `datesFragment` the observer reads `model.getDay()` into `ordersOffer`, then calls `dates.clear()` and `addAll`. So each emission replaces the rows, but the class javadoc says they are appended. The `select_dateFragment` comment makes the same claim and also says nothing clears the list.

I'll give each ViewModel a method and LiveData name that says what it loads, and fix the comments to describe replacement. I'll keep separate names per ViewModel instead of one shared generic name, because a shared name is exactly what blurred them. Behaviour stays the same. The fields are package-private or public, so every caller has to follow the rename. That means `notificationFragment`, `notificationsActivity`, `message_signupActivity`, and the ViewModel behind `select_dateFragment` (probably a times ViewModel), which still needs a look. The compiler will catch any caller I miss. While I'm in there I'll rename the leftover locals, such as the one in `react_order_delgateFragment`. A test should confirm that a second emission replaces the rows instead of adding to them, and that each screen still fetches its data on view creation.